The Lottie animations on the Crystal screens set their looping behaviour with bare numbers: -1 stands for "loop forever" and 1 for "restart each loop". Readers have to rely on comments to decode these values. I want the loop settings to read clearly in the code, so their meaning is obvious and consistent everywhere. Behaviour should stay exactly as it is today.

In CrystalTopFragmentV2, the background animation path sets holder.bgImageView's repeatCount to the animation data's repeatCount, falling back to -1. Its repeatMode is hardcoded to 1. A comment is the only thing explaining that -1 means infinite looping and 1 means restart. The same -1 fallback shows up in LottieEndListener, in LottieAnimationStarter (for both the bottom sheet and the CrystalFragmentV2 branch), and in CrystalFragmentV2.handleAction for fullPageLottie.

The clean fix is to use Lottie's own named constants, LottieDrawable.INFINITE and LottieDrawable.RESTART, rather than defining local constants. Those names document themselves and follow the library. The values stay identical, so there is no behaviour change and no new edge case. A null repeatCount still loops forever, and an explicit value from the data still wins.

Each of these files needs the LottieDrawable import. The comments and the handleAction KDoc should be reworded to name INFINITE instead of -1. A test could assert that a null repeatCount yields LottieDrawable.INFINITE and that repeatMode equals LottieDrawable.RESTART.